The HomePageApi interface and the other request interfaces in app.net.request return async.ApiCall, a project-specific wrapper. The API layer should return Retrofit's standard Call type instead. That lets callers use Retrofit's own enqueue/execute and callback model and cuts the dependency on the custom async package.

Right now fetchHomePage in HomePageApi is declared to return ApiCall<HomePageBean> from async.ApiCall. Every sibling interface in app.net.request follows the same pattern, including FastNewsListApi, ArticleListApi, MyOrderListApi and MyFavoriteListApi. Retrofit can only return ApiCall if some custom call adapter is registered. That probably ties all request code to the async package. I'll switch each interface to retrofit2.Call, the type Retrofit supports natively. The annotations stay as they are: the @GET path, the @Query names (pageNo, pageSize, userid) and the parameter types. The HTTP request does not change.

The alternative would be to keep ApiCall and fix whatever is wrong inside it. Doing the whole set of interfaces consistently avoids mixing two call styles. This change breaks callers. Every place that invokes fetchHomePage and the other methods, and probably the Retrofit builder's call-adapter setup, still needs a look and an update for Call's enqueue/Callback semantics. A test should check that fetchHomePage builds a request to api/bizportal/S_HomePageData with the same query parameters as before and deserializes into HomePageBean.